Code that reads how many items are selected calls the selection with mixed accessor names (count() in some places, size() in others). We want one consistent, getter-style name used everywhere, so the selection API is easier to read and change, with behaviour unchanged.

In this click handler, cases 4 and 5 cast the target to TrashFileOperations. Each checks target.selection.count() > 0 and then passes that same count to showRestoreDialog or showDeleteDialog. With nothing selected, the click does nothing. Other callers read the selection count the same way through count(), and SelectionCountsCallback uses size(). I'm settling on getCount() as the single accessor. Keeping both old names as aliases would preserve the inconsistency, so every caller moves over instead.

The edit here is a pure rename. The > 0 guard, the early returns, and passing the count into the dialog all stay as they are. Keeping count() alongside getCount() would leave two names for one thing, so the old method is probably dropped from the selection type. That means every remaining caller of count() or size() still needs a look so nothing fails to compile. A test should pin down that with zero items selected neither dialog opens, and that with items selected each dialog receives the exact selection count.